TextLabel2 ignores several of the values callers pass in. The sprite-font constructor always cuts the same 90×13 region at (0,1) and uses 9×13 cells, whatever image or layout is supplied. The multi-line text constructor ignores the requested horizontal and vertical position. The bold setter always makes text bold, even when asked to clear it. These arguments should take effect, so that custom bitmap fonts, text placement and plain/bold toggling all behave as requested.

Today the second constructor takes a source image plus cellWidth, cellHeight, imgColumns, imgRows, numChar and color. It then ignores all of them except the image and the chars string. It crops srcImg at 0,1 with a size of 90 by 13 and builds the SpriteFont with 9×13 cells, and charWidth and charHeight are fixed at 9 and 13. Any other font sheet comes out wrong. I'm reshaping the signature so it carries what is actually needed: the crop rectangle (srcX, srcY, srcWidth, srcHeight) and the cell size. The crop and the SpriteFont should both use these values, and charWidth and charHeight should follow the cell size. The column, row, count and color parameters were never read, so dropping them loses nothing. Every caller of this constructor still needs a look, because the argument order changes. An old call with matching types would still compile but pass the wrong meaning.

In the same class, the mode-2 constructor calls setText with -1 and 0 hardcoded instead of posH and posV. The bold setter always asks for Font.STYLE_BOLD, even when flag is false. I'll pass posH and posV straight through. The style will be bold when flag is true and plain when it is false. Italic and underline are still dropped, as the comment says. TextLabel has the same hardcoded alignment, bold and width values, so it needs the same treatment. Tests should check that a non-default crop and cell size yield those char dimensions, that setBold(false) returns a plain font, and that the position reaches setText.